The Play Games code in app.ads refers to leaderboard scores, score submissions, players and the games clients through opaque types such as v5.e_2, v5.k_2 and r5.h_2. That makes it hard to read and maintain. Everything should use the real Google Play Games types so the code is clear and type-checked against the public API.

In TaskErrorForwarder, the branch that fails a SnapshotLoader reads the loader's callback as ResultCallback<v5.e_2>. It stores the ApiException on loader.error before telling the callback, so the callback can read the error from there. What v5.e_2 means is unclear from the name. Its use elsewhere shows it is a leaderboard score, since ScoreResultHandler reads the raw value of a loaded leaderboard score from it. I am changing SnapshotLoader.callback to ResultCallback<LeaderboardScore> together with GamesHelper and the other consumers. This file then has to follow, or the local variable no longer matches the field's type.

The fix is only a type change: I import LeaderboardScore and declare the local with it. The order of setting loader.error and then invoking the callback stays exactly as it is. The sibling classes ErrorHandlerConsumer and ErrorForwardConsumer get the same edit. A compile of the whole package is the main check. A test should confirm that a failed load still leaves the error on the loader before the callback fires.